The clinical studies fragment refers to the networking library and to fragment methods through short, unclear names. Its imports point at types like m, m.a, m.b and r, and its calls use j(), p(), k(), h(), g(...) and an overridden a(...). It also imports ApiError from a package path where the class does not live, and asks the server config for the studies URL by a method name the config does not provide. The fragment should be written against the real Volley and support-library names and the project's actual ApiError and server-config methods, so it compiles and can be read and maintained.

Today the fragment already has sensible behaviour, but it is expressed in names nobody can follow. The error listener is an m.a with a method a(r error). It checks j() and p(), logs the text from ErrorMessages.getVolleyErrorMessage, shows the no_info_string warning, and hides the progress and list views. The success handler is a ResponseHandler stored as an m.b. It clears the studies list and refills it in place, then notifies the adapter, or shows the warning when there is nothing to show. Its onError uses the server message and falls back to no_info_string through k(). The factory stores patientId and clinicId with g(args), and loadClinicalStudies reads them back with h().

The cause is that none of these identifiers match the APIs the rest of the project uses. The sibling fragments (LabsFragment, PdTreatmentFragment, HemoTreatmentOrderInfoFragment) are being moved to com.android.volley.Response, VolleyError and android.support.v4.app.Fragment at the same time. ApiError is now imported as a nested type of ApiResponse. So I map each odd name to its real counterpart: m.a becomes Response.ErrorListener with onErrorResponse(VolleyError), and m.b becomes Response.Listener. j() becomes getActivity(), p() becomes isAdded(), k() becomes getResources(), and h() and g(...) become getArguments() and setArguments(...). The a(...) string lookup becomes getString(...), and the overridden a(inflater, container, bundle) becomes onCreateView. The URL call becomes getServerConfig().clinicalStudyUrl(patientId, clinicId).

I considered adding thin aliases so the old short names keep resolving. I won't. That would keep the code unreadable and spread a second vocabulary across every fragment. Overrides are the bigger risk: an override named a(...) only runs if a superclass method with that exact signature exists. Using onCreateView lets @Override confirm the framework actually calls it. The overload is a trap too: a(R.string...) and the a(...) view override share a name, and getString removes that ambiguity.

Behaviour should not change. The lifecycle guard stays logically identical: activity non-null, not finishing, and fragment added. The clear-then-refill of the adapter's backing list stays, because the adapter was built over that same list and replacing it would leave the adapter stale. The transport error text is still only logged while the user sees no_info_string. The empty-message fallback in onError still uses TextUtils.isEmpty. The request still uses method 0, a null body, and the same listeners and log tag. The argument keys "patientId" and "clinicId" must stay identical between the factory and loadClinicalStudies.

Some things still need a look. I need to confirm that ResponseHandler implements Response.Listener, since it is assigned to that raw type. I need to confirm that JsonEntityRequest's constructor takes the Volley listener types in the order used here. I need to confirm that BaseFragment extends the support Fragment, so getActivity, isAdded and onCreateView resolve. Any other callers of the old server-config method name, or of the old ApiError package, will need the same update.

A test should pin down a few things. A fragment built by the factory returns the same patientId and clinicId from getArguments. onCreateView is invoked and inflates the layout. A Volley error shows the no-information warning and hides the list and progress views. A successful response with studies replaces the list contents rather than appending, so loading twice does not duplicate rows. An ApiError with an empty message falls back to the no-information string, and callbacks arriving after the fragment is detached do nothing.